The ranking screen tests are flaky. After the live grid finishes loading, a tap on a filter or on an item sometimes has no effect, and the test then times out waiting for a list that never changes. This seems to happen while the real-time strip above the grid is still loading. The tests are also hard to read, because every wait is written as a bulky anonymous Callable. I want these tests to pass on every run, to wait until the screen is actually ready before tapping, and to read briefly enough that their intent is clear.

Right now every wait in this ranking test builds an anonymous Callable<Boolean> and passes it to app.waitFor. That is also why the captured locals (grid, strip, count, nickname, expected) all have to be declared final. waitFirst returns once the grid has the expected count and the expected first nickname, and the next step taps straight away. The two profile checks repeat the same steps each time: settle, look up "PopupProfileDialog" in the support fragment manager, cast it to ProfileDialog and read peerId.

I think the flakiness comes from load order. The strip (sv_recom) loads after the grid (gv_live). So when the grid condition becomes true, the strip request may still be running, and a tap made before that load ends gets dropped. The grid condition alone therefore doesn't mean the screen is ready. My fix is to wait for all background work to go quiet after the grid condition holds, both inside waitFirst and after the first combined grid/strip wait. I'll leave a short comment in waitFirst saying why. I considered adding a strip condition to each waitFirst instead, but the strip's item count doesn't have to change between filters, so I'd have nothing reliable to poll. Waiting for idle covers that case and any later loads too. TestSupport probably needs a small quiet() method for this, and it still needs a look to confirm it waits on the same executor or looper that the fragment uses.

While I'm here, I'll turn the Callables into lambdas and drop the final modifiers, since effectively-final locals are enough for lambdas. The repeated dialog lookup becomes a popup(main) helper that settles and returns the dialog's peerId, so each profile check is one assertEquals. The strip check keeps only the ordering claim that the comment makes: the gifted woman comes first. It casts to RecommendAdapter through a normal import instead of the fully qualified name, and the RankingEntry import and the local variable go away. Other test classes are getting the same treatment, with lambda waits and shared helpers in TestSupport such as FixedGeocoder and locatedAt, so this file should match them.

The paging test loops over an int array {25, 25} only to repeat the same expected count twice. A plain two-pass loop that waits for 25 each time says the same thing more honestly: the first scroll to the end loads the next page, and the second scroll must not grow the list past 25. I'll also settle before each setSelection. Otherwise the first scroll can happen while the grid is still laying out its 20 rows, and the load-more trigger might not fire.

Two edge cases need care. After pulling to refresh, the test only waits for the count to reach 2, and then the existing settle runs before the item click. I won't add a quiet there unless that step also turns out to flake. The second popup check follows onBackPressed plus settle, and popup() settles again after the click, so the dialog lookup won't see a stale fragment.

The test should still establish five things. The strip ranks the gifted peer first. The popularity and other filters show the expected first nickname and count. Pull-to-refresh picks up a newly created peer. Tapping a grid item or a strip item opens the profile dialog for the right peer id. Paging stops at 25. What changes is that it should do all of this deterministically, with no dropped taps.